Adding people to an existing group conversation does not work properly. On the add-participants screen, saving either opens a one-to-one chat, when one person is picked, or creates a brand-new group room, instead of inviting the picked people into the group's existing room and storing them as its members. Separately, when creating a group fails and the user saves again, the owner ends up in the participant list sent to the server, and the stored group can get a duplicate owner row. Adding participants should invite them into the current group, and retries should leave the participant list and the stored roles correct.

Right now `createConversation` only branches on how many contacts are chosen. One contact posts CREATE_CONVERSATION, and more than one invents a fresh "group" + timestamp room and posts CREATE_GROUP. It never looks at `type`, so the add-participants screen (type 2, which already carries the `group`) falls into one of those two paths. The group branch also overwrites `participants.value` with the chosen list plus a Contact for self. The parameters use `chosen`, but after a failed save the stored list already contains self, so a second save sends the owner to the server as a participant. `GroupConversationResponseListener` then reads `viewModel.participants.value!!` for both its invitation loop and its user list.

For type 2 with a group present, I want the room work without a new room. The listener already does everything that matters once the server says yes. It sends the groupchat message, invites each non-self member with its domain key, stores users and participants, and inserts the chat. So I'll reuse it and call `onResponse` directly with a success object, using `group.name` as the room, `group.subject` as the reason and `group.groupName` as the thread id. Writing a second, parallel invite-and-store path would drift from the creation one. I'll call `setLoading(true)` first, as the create path does, so clearing loading works the same way.

The listener needs two new inputs. One is an explicit `members` list, so it stops depending on mutable view-model state. The new-group branch builds a local `members` (chosen plus self) and no longer writes back to `participants`. Type 2 passes just `chosen`. The other is a `newRoom` flag, defaulting to true. When it is false the listener skips `muc.create`, the empty configuration form, the join and `uploadImage`, because the room already exists and the user is already in it. It also skips the JoinExtension message to self, which only makes sense when the user first joins.

Storage has edge cases. `ChatId(generatedRoomJid, threadId, reason)` was built locally and its `conversationId` used as-is. For an existing group I'll use the ChatId that `insertChat` returns, which should be the stored group's, so the new participants attach to that group rather than a phantom one. This assumes `insertChat` returns the existing row for a known room, which I still need to check. The current user is always added with the owner flag set. If self is also in `usersList`, there would be a second, unflagged row, so I'll remove any entry with the user's id before adding the flagged one. `insertUsers` in the local data source also needs a look. It calls `updateUserDetails` and returns the input list, not the stored users, so ids may be missing. It should insert and return what it stored.

A single chosen contact on the type-2 screen now means "add this person to the group" and no longer opens a one-to-one chat. That is intended, because the type check comes before the size check. If `group` is null on type 2, the old size-based behaviour still applies.

Tests should cover two things. First, adding a third user invites them to the group's existing room, with no new room or group created. They also need to be stored as participants of that same group. Second, after a failed create and a second save, the server sees only "201@localhost,202@localhost" as participants. The owner belongs to exactly one stored group, and the roles read 201 0, 202 0, alice 1, with no duplicate owner.